The VAT calculator's public methods, calculVatHt, calculVatTtc and calculTtcHt, take parameters named with trailing underscores: amount_, amount1_, amount2_ and operator_. Those names exist only to avoid clashing with the BigDecimal locals of the same stem, and they read badly in signatures and IDE hints. The dialog that calls these methods also uses a vague temporary name, vatTmp, for the VAT rate. The parameters should get descriptive names that say they hold raw text to be parsed, with no change in behaviour.

Each calculator method takes the amount as a String and parses it with ToolsCommon.getInstance().getNumber into a BigDecimal local. Because the local is called amount, amount1 or amount2, the incoming text was given the same name with a trailing underscore. The operator parameter in calculTtcHt carries an underscore too, although it has no local it could clash with. The logic itself is fine: the multiply and divide by 100 in calculVatHt, the 1 + vat/100 divisor in calculVatTtc, and the null check plus switch on the operator in calculTtcHt all stay as they are.

I rename the String parameters to amountText, amountText1 and amountText2. That keeps the parsed BigDecimal locals as the short, natural names used in the arithmetic, and makes it plain that the parameter is unparsed input. The other option would be to rename the locals (for example parsedAmount) and drop the underscore from the parameters. But the locals appear in more places than the parameters do, so that spreads the edit further for no gain. The operator parameter simply becomes operator, which is also the name used in the null check and the switch. In DialogCalculatorVat, vatTmp becomes vatRate, and its replaceAll of commas and its two getNumber call sites are updated with it.

Parameter names are not part of Java's binary or call contract, so callers passing positional arguments are unaffected. Any reflection or named-parameter tooling would probably still need a look. No behaviour changes, so the existing tests should keep passing. A test worth having pins known values: 200 at rate 20 through calculVatHt gives 40.00, and 120 at 20 through calculVatTtc gives 20.00, so that the rename cannot have swapped an argument by accident.